The BravoLorModel test asserts on construction details: that the screen arguments it was built with are stored, and that its module navigator wraps the app navigator. These checks tie the test to internal wiring and break on harmless refactors. The test should only pin the consent behaviour each entry point shows after loading, and lose the now-unused import.

Right now the test builds an account-entry BravoLorModel through Koin and checks, with assertSame, that account.args is BravoLorScreenArgs.Account and that account.moduleNavigator.appNavigator is the injected appNavigator. It then checks, with assertEquals, that onboarding.args equals the Onboarding args it was created with. None of these checks is about what the test claims to cover. That is the account entry loading and saving consent, and the onboarding entry reading back what was saved. They only restate how the model is wired, so changing how args or the navigator are held would fail the test with no change in behaviour.

I'm dropping those three assertions and keeping the behavioural ones. The account entry still ends with ConsentResult(2L, false) after LoadBravoLor. The onboarding entry reads ConsentResult(2L, true) and has isLoading false. Once assertSame has no callers, its import goes too. The Koin parametersOf setup stays as it is, because the test still needs the two entry variants. Similar trims of redundant assertions are going into the other tests at the same time.